Some destination screens read their navigation parameters as a single bundle stored under the "extra" key, not as individual intent extras. Go2Util currently spreads the extras across the intent only, so those screens receive nothing. Every launch path should deliver the parameters both ways, so that either style of screen works.

Today each of the Go2Util launch methods builds an extras Bundle, copies it onto the intent with putExtras, and then starts the activity, either through start(context, intent, -1) or through fragment.startActivityForResult. The keys land as top-level intent extras, so a reader using getStringExtra("id") works. A screen that calls getBundleExtra("extra") gets null, because no bundle is ever stored under that key. I don't want to rewrite those screens, and I don't want to switch Go2Util to bundle-only delivery, because the existing flat readers would break. So in each of the three places that call putExtras, I also put the same Bundle under "extra". In the sign path this has to come after the "sign" string goes into extras, so the nested bundle carries it too.

The three call sites are each close to the intent being started, so I add one line at each. That is simpler than changing a shared helper, because the fragment branch never goes through start. The existing test already checks the flat id, tab and title values. I'll add an assertion that getBundleExtra("extra") returns a bundle whose "id" is "5", which pins down that the two ways of reading agree. It's probably worth a look later at which screens still use the nested form.